In the playback screen, tapping the close, tools switch, follow, down, award, message, share, report and play-control buttons does nothing. These controls should respond again. Leaving the screen should also stop any pending whiteboard fade, so that no fade work runs after the views are released.

The `onClick(View v)` handler switches on `v.getId()` for cases such as `R.id.iv_close`. Its `@OnClick` annotation has no view IDs, so the binding library probably attaches the method to no views, and none of those buttons react. The fix is to list the IDs in the annotation: iv_close, iv_tools_switch, tv_attention, iv_down, iv_tools_award, iv_tools_msg, iv_tools_share, iv_tools_report and iv_play_control. I could instead set listeners by hand in setup, but the existing switch is already built for annotation binding, so listing the IDs keeps one place in charge. Each listed ID must have a matching case and must exist in the layout. I still need to check both.

In the teardown path, `onPlayStart()` is already reused to cancel the follow-tip runnables before `avView.release2()`. A board fade may also still be queued. Calling `cancelBoardFade()` right after `onPlayStart()`, before the player and draw view are released, stops it from touching released views. A test should click each listed view and check that its branch runs. It should also close the screen during a fade and check that nothing runs afterwards.